The host tests look up views with plain findViewById, which returns a nullable platform type. When an id is missing from the current layout, a test fails later and somewhere else, as a NullPointerException on performClick, isChecked or text, or as a confusing null passed to shadowOf. That hides which lookup went wrong. The settings test should fail right at the lookup when a view is absent. It should read as cleanly as the other test files that are being tidied in the same way.

In the settings test, view.findViewById<SwitchCompat>(it) and view.findViewById<TextView>(it) are called inside state(), which reads the switch states and label texts. The same call finds the switch to click in the forEach loop, and also the browser's wv_browse WebView and backIv view. findViewById can return null. Kotlin treats the result as a platform type, so nothing checks it until a member is touched. A wrong or renamed id then surfaces as an NPE deep inside a waitUntil lambda, or inside shadowOf, and the trace does not point cleanly at the bad lookup.

The shared test helpers file is gaining two extension functions named byId, one on View and one on Activity. Both call findViewById<T>(id)!!. My part here is just to switch every lookup in this file over to them. I could call Android's requireViewById directly, as the signal and kid tests do. Still, the shared byId keeps the notifications and settings tests consistent with tab() and the other helpers that now use it, and the !! gives a non-null T type with a clear failure point. The type arguments stay explicit: SwitchCompat, TextView, WebView and View. This matters because the helper is generic and cannot infer T here.

Behaviour should not otherwise change. The same ids are looked up and the same assertions run. state() keeps comparing against the same expected lists, and the backend settings checks stay as they are. The one difference is where a missing view fails. Existing passing runs should keep passing. No new test is needed beyond this suite continuing to assert the toggled settings, the On/Off labels, the loaded browser URLs and the return to SettingsFragment.